Bitmap loading across the blend, collage, AI-enhancer and photo-editor save paths calls a Glide-cache helper reached through an internal class of the Chartboost ad SDK. Our image pipeline should not depend on a third-party ad library's internals. These loads should go through a helper our own common utilities own.

Right now ComposeForegroundBlock draws the foreground into finalCanvas, then loads the overlay through w1.getBitmapWithGlideCache, where w1 comes from com.chartboost.sdk.impl. The same pattern repeats in ApplyMaskEffectOnUserImage, UserImgBitmapCallback, savingBlend1, SavingCollageWork and the watermark loaders. That is an unclearly named class inside an ad SDK's impl package, so it could change or disappear with any SDK update and break image loading. I'll point every call at getBitmapWithGlideCache in com.project.common.utils, which probably still needs writing or checking, keeping the same argument shapes. Those shapes are context, a path or resource id, an optional width/height Pair, and a callback or a callback object such as BlendBitmapCallback.

Only the import and the call site change here. The ordering in ComposeForegroundBlock must stay as it is: foreground first, overlay after. Where an import gets added without a matching call change, I still need to check that nothing references w1 afterwards. Tests should confirm that the null-bitmap callbacks behave as before, with the watermark skipped and the background treated as missing, and that sized loads return bitmaps at the requested dimensions.